PublicationResponseApi declares its POST to "api-v2" with short, unclear annotation and type names (o, e_2, c_2, d, z_2), not standard Retrofit and Kotlin coroutine types. This makes the endpoint hard to read and inconsistent with the rest of the api package, which is moving to Retrofit's own names. The interface should read as a normal Retrofit suspend call. The form fields and response type stay as they are.

Today getPublicationResponse is marked with @o("api-v2") and @e_2. Each argument carries @c_2 with a form key, from "accion" through "pubres" and "alucod". The last parameter is a d<? super z_2<EditHomeworkMainResponse>>. By position these read as POST, a form-encoded marker, a form field, a continuation and a response wrapper, but nothing in the names says so. I'm mapping them to POST, FormUrlEncoded and Field from retrofit2.http, plus kotlin.coroutines.Continuation and retrofit2.Response. These are the same replacements going into PublicationDetailApi, PublicationAccessApi, AnswerApi and the other interfaces in this package. I won't add a local alias or wrapper, because that would keep the unclear names alive.

The wire contract must not move. The path stays "api-v2". Every field key and the parameter order stay the same: the three booleans after "usuario", then "ano", "local", "publicacion", with "pubres" just before "alucod". The return type stays Object with EditHomeworkMainResponse inside the continuation. Any call site that unwraps the old z_2 type probably needs a look. A test should check that the request is a form-encoded POST to "api-v2" with all ten fields under their exact keys.